Tapping a map on a day's forecast screen opens the detail pager on the wrong page. For example, the second 12-hour map, the one from noon, does not open on its own page. Any map tapped there, including the day's own map, should open on that map's page.

Right now the start page is the base index plus a "group offset" times a guessed group size. The size is 2 pages when the adapter has 4 or fewer pages and 4 otherwise. That guess only works if every period has the same number of maps laid out in fixed blocks, which a day's screen doesn't promise. So taps from that screen land on an unrelated page. I'd rather find the page from the data than tune the multipliers. When the params aren't date-filtered, I scan the pager adapter for the first page whose `getDay(...).getUpdatedAt()` equals `getHours()`, the tapped map's period. Then I add the index, read as the map's place among that period's maps. A null index means the day's own map and adds nothing. The date-filtered path keeps the base index as the page.

The group offset accessor then has no caller, so I drop it. The params comment needs to say what the index means now, and `getPreviousIndex` should read `secondId`. If no page matches, the scan ends at the page count, so the selection probably needs clamping or a check. A test should open the noon 12-hour map from a day and assert the shown forecast's `getUpdatedAt` is 12, and check that the day's own map opens too.